The DAO implementations run their suspending database work through different helpers: the category DAO goes through one, while the family and participant DAOs go through another, yet all pass the same arguments. This split makes the data layer harder to read and maintain, since a fix or behaviour change in one helper may not reach every DAO. All DAOs should share a single entry point for suspending reads and writes. Return values, the suspension behaviour and the flags each call passes must stay exactly as they are.

In CategorieDao_Impl, every suspending method (inserer, insererToutes, listerPourSejour, mettreAJour, supprimer) calls RoomCalls.performSuspending with the continuation, a connection block, this.db and two booleans. The writes pass false, true and the read passes true, false. FamilleDao_Impl and ParticipantDao_Impl do the same work through RoomCoroutines.execute, using the same argument order and the same flag pairs. The only difference is the helper's name, so the same operation is reached by two routes.

I'll move all of these call sites to RoomSuspendHelper.performSuspending and adjust the imports to match. I could instead standardise on one of the two existing helpers. But picking one helper name and applying it to every DAO is what gives a single entry point, and since the signatures already line up, each call site only needs a new call target. I still need to check whether RoomCalls or RoomCoroutines are used anywhere else before deciding what happens to them.

The behaviour that matters must stay exactly as it is. inserer returns the helper's result directly, which is either the suspension marker or the row id from insertAndReturnId. insererToutes, mettreAJour and supprimer keep their follow-up check on the result, so a suspension marker still reaches the caller. I must not swap the two booleans while editing: reads use true, false and writes use false, true. The comments in the family and participant DAOs point out that the read order is the reverse of the write order. The lambdas cast the connection to SQLiteConnection, and the new helper has to hand over a connection that still works with that cast. The other DAOs that share this pattern probably need the same update.

Tests should check the following for each DAO:
- inserer returns a non-zero row id when the entity's id is 0.
- insererToutes, mettreAJour and supprimer complete with Unit and their effects are visible.
- listerPourSejour returns only rows for the given sejourId, ordered by nom.
- When the helper suspends, the caller receives the suspension marker, not Unit.